The random game launcher still opens the find-in-grid game by a hard-coded class-name string, as though that screen were not built yet. It exists now, so it should be launched through a direct, compile-checked reference, with the same extras as before. The leftover dispatch path that picked a grid question factory from a puzzle id should be retired.

In FunctionDispatcher, id 28 casts its argument to PuzzleId and touches FindGridTestingActivity.STABILITY. It then maps the puzzle ordinal to a GridQuestionFactory argument: 0 gives 1, 1 gives 0, 2 gives 2 and 3 gives 3. Any other ordinal throws an IllegalStateException. This is the only reason the dispatcher imports FindGridTestingActivity and PuzzleId. Meanwhile RandomGameLauncher builds the FIND_IN_GRID intent from the string "FindGrid.FindGridTestingActivity", so a rename would only fail at runtime. I am moving the dependency on the activity to the launcher, where it belongs, and dropping branch 28 with both imports.

Once the branch is gone, id 28 falls through to the else case, which casts the argument to Double and calls GridQuestionFactory.forValue. Any remaining caller that builds FunctionDispatcher(28) with a PuzzleId would then fail with a cast error, so I still need to check that nothing creates that id. In the launcher, I am not duplicating the extras. I am splitting gameIntent so the string-name overload wraps an Intent and hands it to a new overload that takes the Intent. YesNo and match keep using class names, and their comment drops "grid". The grid extras keep their default of 3 for columns and rows. A test should check that the FIND_IN_GRID intent resolves to FindGridTestingActivity and carries extra_prop, extra_diff, extra_total, extra_cols and extra_rows.